The scripted steps for driving the app cannot yet act out the user leaving the app or tapping a notification. A step with no colon, such as a bare "home", cannot be written at all today, because the step parser assumes every step has one. We need a "home" step that puts the app's process in the background, and a "notification:<title>" step that brings it back to the foreground and opens the page that the notification with that title leads to. Without these, the background and notification paths of push handling cannot be exercised from a script.

Right now `step` takes the action as everything before the first ':' using `step.substring(0, step.indexOf(':'))`. For a step with no colon, `indexOf` returns -1 and that call throws. So a plain word like "home" fails before any branch runs. The target, `substring(indexOf(':') + 1)`, already gives the whole string when there is no colon, so that part can stay. I'll make the action the whole step when it has no colon.

What "the app is in the background" means to the app code is probably what the process importance reports. Push handling typically checks that to decide between reacting in the app and posting a notification. So rather than driving the activity through pause and stop, I'll set the process list on the shadow `ActivityManager`. That list is a single `RunningAppProcessInfo` for our package and `Process.myPid()`. Its importance is `IMPORTANCE_CACHED` for "home" and `IMPORTANCE_FOREGROUND` for "notification", because tapping a notification brings the app back. "home" starts no activity, so it returns null. I need to check that the callers of `step` accept a null intent.

For "notification:<title>" I'll go through the shadow `NotificationManager`'s posted notifications and match `Notification.EXTRA_TITLE` in the extras against the target. From the matching notification's `contentIntent`, I'll take the saved intents from its shadow. A notification can stack several pages, with the one it opens on top, so the last intent in that array is the one to return. If no title matches, an `IllegalArgumentException` naming the title makes a script mistake obvious instead of failing silently. One edge case is a notification that has no title extra. `getString` returns null there, and `target.equals(null)` is simply false, so that is fine. I'm assuming a matching notification carries a `contentIntent`, and that its saved-intents array is non-empty.

The doc comment needs to list home and notification, and also push with its title, content and custom content. I need to confirm that the later branches handle push steps. The imports for `ActivityManager`, `Notification`, `NotificationManager`, `Context`, `Process` and `Collections` are needed. A test should pin down four things. A "home" step parses without a colon and leaves the process importance cached. A push delivered after "home" posts a notification. "notification:<title>" restores foreground importance and returns the topmost intent. An unknown title throws.